Article detail view holders each name the same two hooks differently. Examples are highlightAt/setHighlighted, setPosition/setParagraphHighlight, onBind/updateParagraphState and setFontSize/setMode, and the photo click listener is wired in inconsistent ways. Adding new block types is therefore confusing. Every holder should answer the font-size and dark/light text hooks under one shared naming, so the adapter can treat them uniformly.

In this photo holder, the override that stores the viewType, reapplies the "PARAGRAPH" font style to titleView and then refreshes colours is called highlightAt. The colour switch between dark and light text is setHighlighted. Neither name says what the method does. highlightAt is really a font-size change, and setHighlighted really picks dark text when the item is expanded. Sibling holders implement the same two interface hooks under yet other names, which suggests the FontSizeable and Highlightable interfaces are being given single meaningful names. So I rename the overrides here to onFontSizeChanged and setDarkMode, and update the internal call in bindItem. Behaviour stays identical: expanded still means dark text, and the font style is still reapplied unconditionally in the font hook.

The photo view's click listener is assigned through a property here, while other holders call setOnPhotoClickListener with a PhotoClickListener. I switch this holder to the setter so it matches the others. The interface declarations and the adapter callers also need the new names, and those probably change elsewhere. A test should check that onFontSizeChanged updates viewType and applies the paragraph style. It should also check that setDarkMode(true) and setDarkMode(false) choose dark and light colours respectively.